StreamLoader.openStream still returns the package-local AdFuture type, while the surrounding ad code now passes Guava's ListenableFuture around. Callers have to bridge or cast between the two. openStream should return ListenableFuture<InputStream> so it fits the rest of the pipeline.

Today openStream reads response.adUnitId as the URI. If AdWebUtils.isUrlAllowed(uri) passes, it builds a future from a new SizedBuffer through q0.OooO00o. Otherwise it wraps an ioExecutor.submit task with q0.OooOO0. Both the return type and the local variable are declared as AdFuture<InputStream>. Nearby classes such as SignalsSource, InterstitialAdLoader, AdLoader4 and ProducerCollector are moving to ListenableFuture, and FutureSupplier already declares ListenableFuture. A stream loader that still hands out AdFuture forces adapters at its call sites. The simplest fix is to change the declared types and add the Guava import. I leave the allowed and fetched branches alone.

This only works if the q0 helpers return, or are assignable to, ListenableFuture. That still needs checking. If they aren't, I'd need a conversion instead of a plain retype. Callers of openStream that store or chain the result as AdFuture need updating too. A test should check both branches, allowed and fetched, and confirm each future completes with the expected InputStream when its type is ListenableFuture.